The verify business can send email codes, look up a forgotten password and file usage reports, but it offers no way to unbind an email from an account. The app needs that call so a user can detach an email address, reported through the usual business listener.

Right now VerifyBusinessImpl builds RequestParams for each call and hands them to load with an action path. findPassword also passes a FIND_PASSWORD parser so it can return an IFindPasswordResult. Nothing in the class or in IVerifyBusibess covers unbinding an email. I'll declare unbindEmail(email, listener, tag) on the interface next to findPassword, and update both doc comments to list it.

An unbind only needs success or failure, so it takes an IBusinessListener<IBaseBusinessResult>, the same as sendEmailCode. It calls initBusiness, puts the email in the params and calls load on "/tian/user/unbindEmail.action" with no parser, so only the base envelope comes back. The interface change means any other IVerifyBusibess implementations or mocks probably need the method too. A test should check the path, the single "email" parameter, and that the listener gets a base result.